The option order screen's page and order-button logic is full of bare integers. The pages (holdings, K-line, five-level quotes, trend, watchlist) are 0 to 4, and the order states are 100 to 106. Readers have to work out from comments or nearby code that 3 means the trend page or 102 means sell-open, and a mistyped literal would compile without complaint. I want every one of these spots to refer to the meaning by name, with exactly the same behaviour as today, so the fragment is easier to maintain and review.

Right now the fragment tracks its visible page with two ints, currentPageIndex and mViewSwitcherIndex, and compares them against literal 0 through 4. The handler redraws trendLineView only when currentPageIndex is 3 and refreshes selfView only when it is 4. The K-line refresh and the delayed K-line task check for 1. onResume and the contract-switch path call queryTrendSlot0 when mViewSwitcherIndex is 3, and onCheckedChanged passes 0 to 4 into switchViewPage, which switches on the same literals. Order state works the same way. orderStatus, defaultStatus and the placeOrder argument take 100 to 106, and long if/else chains use those values to enable btnMarket, btnSellOpen, btnBuyClose, btnSellClose, btnOrderA and btnOrderB, and to set mBuySellFlag and mOpenCloseFlag.

Nothing is broken. The problem is that the meaning only lives in comments. The code maps 100 and 104 to buy-open, 101 and 105 to sell-close, 102 to sell-open, 103 to buy-close, and uses 106 as the reset state that enables every button. Those facts are repeated in onResume, the covered-call checkbox listener, the contract-switch code, setInitBDStatus, the confirm dialog and several reset paths. A mix-up there would be easy to make and hard to spot.

I will replace each literal with a named constant. The pages become VIEW_CC, VIEW_KC, VIEW_WD, VIEW_ZS and VIEW_ZX for 0 to 4. The states become Btn_WT_BuyOpen, Btn_WT_SellClose, Btn_WT_SellOpen, Btn_WT_BuyClose, Btn_WT_Buy2Open, Btn_WT_Sell2Ping and Btn_WT_All for 100 to 106. The values follow the switch in placeOrder and the branches in the confirm dialog. No other file is touched, so these names need to resolve from this class or something it inherits. I still need to check where they are declared and that each holds exactly the value I am replacing. An enum would give stronger typing, but orderStatus, mViewSwitcherIndex and the placeOrder parameter are plain ints, and mBtnTypeOrder probably feeds those same ints into placeOrder. Int constants keep every signature and stored value unchanged.

Two places need care. switchViewPage and the orderStatus switch use these names as case labels, so they must be compile-time constants, meaning static final ints. Two constants with the same value would turn into a duplicate-label compile error rather than a silent bug, which is useful. I also have to catch every occurrence. That includes the field initialisers for currentPageIndex, mViewSwitcherIndex and defaultStatus, the odd onCreate branch that sets the holdings page on both sides, and the 104/105 literals in the click handler for the two-open and two-close buttons. Comments that still say "index 3" or "106" remain correct, since the values do not change.

The conditions themselves stay exactly as they are. That covers the bdFlag check that skips the reset when a covered sell-open is in progress, the expiry warning limited to buy-open and sell-open, and the margin estimate shown only for uncovered sell-open. Only the spelling of the compared values changes.

Tests should confirm that behaviour is identical. Checking each radio id in onCheckedChanged should give the same mViewSwitcherIndex as before. The trend page should still trigger queryTrendSlot0 on resume. placeOrder with each state should set the same buy/sell and open/close flags, with 104 matching 100 and 105 matching 101. Ticking and unticking the covered checkbox should move orderStatus between sell-open and the all-enabled state with the same button enablement. A small assertion on the constant values themselves would catch any drift later.